Several local variables in the user-selection adapter have names that do not say what they hold. One called "elephantList" holds the parts of the server's current-time string, and one called "objectRank" holds a maximum ID or a bill number read from a cursor. Readers are misled. The variables should be named for what they contain, with no change in behaviour.

In SelectUserViewAdapter, the login handling splits the "currenttime" string on colons into a list named elephantList and takes its first element as the hour. Further down, a cursor's first column is read into objectRank, which is null-checked and parsed into ID. In the bill-number block, another objectRank is assigned from billnumberdistributorTransSalesmanCustomerOrder.getString(0). Neither name describes its value, so each time someone has to work out what the variable holds. I plan to rename them to timeParts, maxIdText and lastBillNumber. The name maxIdText is a guess: I still need to check that the query behind cursor_default really selects a maximum ID. SelectUserActivity has the same elephantList pattern, so I'll rename it there to timeParts as well to keep the two consistent.

This is a rename only. The split, the index 0 lookup, the null checks and Integer.parseInt all stay as they are. In the bill-number block the renamed variable is assigned but never read, because the code calls getString(0) again for both the check and the session write. I could refactor that block to use the variable, but that changes more than naming, so I'm leaving the logic untouched. I'll make sure every use of each variable within its scope is renamed so the code still compiles. No new test is needed. Existing behaviour, such as "14:05:00" giving hour "14", should come out exactly the same.